String resource identifiers are split across two holder classes, StringResources and StringResources2. Which one holds a given string seems arbitrary. CropGridActivity and its thumb-size dialog listener, UploadWallpaperActivity, CommentActivity and others reach into StringResources2 for titles, thumb-size labels, selection subtitles and toasts. That makes it hard to know where to look for a string or where to add one. I want every string reference to go through one StringResources class, with no behaviour change. The thumb-size dialog, menu titles and activity titles should show exactly the same text as today.

Today CropGridActivity imports StringResources2 and uses it in several places. toggleVisibility builds the three thumb-size item labels (big, small, portrait) and the dialog title pref_title_thumb_size from it. onCreate sets the title from title_crop_contribution. The menu code sets thumbSizeItem's title for thumbSize values 3, 2 and -3. The same pattern repeats in UploadWallpaperActivity, both thumb-size click listeners and CommentActivity. CommentActivity imports both holders, taking root_cat_name from StringResources and other strings from StringResources2. The split is the problem: there is no rule for which class owns which identifier.

I plan to make StringResources the single home for string identifiers and repoint every StringResources2 reference at it, keeping the field names unchanged. Each call site then changes only its qualifier, and getText, getString and setTitle resolve the same resource as before. root_cat_name is a string array rather than a string, so I move it into a separate array holder, ArrayResources, so that StringResources holds only plain strings. I could have gone the other way and folded StringResources into StringResources2, but the unnumbered name is the natural one to keep.

StringResources has to declare every identifier that StringResources2 currently provides. That includes the thumb-size labels, pref_title_thumb_size, title_crop_contribution, cat_by_upload, the three selection subtitles, notify_toast_image_size_too_small, title_latest_comment and title_my_comment, plus whatever the other changed files use. Each must point at the same underlying resource. I still need to check every remaining importer across the project, because StringResources2 can only go once nothing references it. Any caller of getStringArray with root_cat_name must switch to the array holder. The dialog item order matters: both listeners map positions 0, 1 and 2 to sizes 2, 3 and -3. I am only changing the qualifier, so the order stays as it is.

The build is the main check, since a missing field fails compilation. A test should confirm that the thumb-size dialog lists big, small and portrait in that order and that tapping each sets the matching title. It should also show the selection subtitle formats the count for more than one item, and that the category spinner still fills from the root category array.